Several UI classes pass colors as bare hex literals such as 0x0, 0x00000000, 0xff000000 and 0xffffffff. These are hard to read at a glance, and their alpha handling is easy to misjudge. Replace them with the standard named Android color values so that each call's intent is obvious, with no change in how anything renders.

In the bubble message view holder, the sticker case clears gifImageView's background with 0x0. A later case does the same for magicPlayMaskContainer with 0x00000000. Both mean fully transparent, but the reader has to count digits to be sure. Color.TRANSPARENT is the same int (0), so swapping it in keeps behaviour identical and states the intent. I need to import android.graphics.Color here. The other places with the same pattern get the same treatment: the dialog window backgrounds become Color.TRANSPARENT, the QR pixel fill becomes Color.BLACK, and the white crop borders become Color.WHITE.

I'm leaving the semi-transparent 0x7f000000 in the crop views as it is. No framework constant matches it, and inventing one is outside this cleanup. I'm also not moving these colors into resources. That would need a Context lookup and adds churn for no visual gain. Every replacement has exactly the same ARGB value, so there is no logic to test. A compile and a quick visual check of stickers, the magic play mask, the dialogs and the QR code should be enough.